The bookshelf screen and the adapter's background sync each carry their own copy of the code that sends a user's unsent recently viewed books to the service and marks them as sent once saved. The two copies can drift apart, for example in the JSON format or in how errors are handled. The sending should live in one place in the service adapter, so both callers behave the same. The bookshelf screen should keep its current behaviour: send unsent books if there are any, and otherwise fetch and show the recently viewed list.

Today `callSaveSessionOrRecentlyViewedRequest` in `BookShelfTabFragment` reads `getAllUnSyncedRecentlyViewedBooksByUserID`. If the list is not empty, it builds a `sessionHistory` array of `collection_book_id`/`time` objects. It sends that through `saveSessionHistoryForMutipleBooksRequest`, marks the books synced with `updateRecentlyViewSyncStatusIntoUserMapping` on success, and leaves them unsent on error. Then it returns without fetching the recently viewed list. `backgroundSync` in `KitabooServiceAdapter` does nearly the same work, but goes through `execute(new SaveSessionHistoryRequest(...), ..., true)`. So one job has two implementations and two request paths, and the JSON and callback logic are copied.

I'll pull this into one public adapter method that takes the token and user ID. It loads the unsent books, sends them, and marks them sent on success. It returns false when there is nothing to send. The boolean is what the fragment needs: on true it returns, and on false it falls through to `recentlyViewedBooksOnBookshelf` as before. `backgroundSync` calls the same method and ignores the result, then goes on to the last-visited pages. I'd rather not keep the fragment's call to `saveSessionHistoryForMutipleBooksRequest`. Keeping both paths would keep the very split this change is meant to remove. Whether that old adapter method has other callers still needs a look. Once the fragment no longer builds JSON, its `org.json` imports can go.

One edge case is a JSONException. In the fragment it used to be caught, and the method still returned without fetching. I need to decide what the shared method returns in that case, and keep it sensible for the fragment. Tests should cover the following. With unsent books, a single request carries every book's ID and timestamp, the books are marked sent only on success, and the recently viewed fetch is skipped. With no unsent books, the method returns false and the fetch runs. After an error, the books are still unsent on the next call.